PersistentFrame no longer lines up with the reworked graphics-thread and preferences utilities that the rest of the codebase now uses, so it is out of step with that API and probably no longer builds. It should go through the current thread helper and preference calls. The protected hook that subclasses use to choose their bounds preference should be called setBoundsKey, matching the new key terminology. Frames must keep showing, validating and saving their bounds exactly as before.

Right now setVisible hands its work to GraphicsThreads.invokeOnEdt, with a comment saying it runs "potentially asynchronously". setBoundsPref ignores a blank value, accepts one only if Prefs.isValidPref approves it, and throws IllegalArgumentException("invalid pref!") otherwise. Saving writes SavedBounds.toPrefString() with Prefs.put. The utility classes are being renamed across the project: other callers already move to names like checkGraphicsThread, so this frame has to move to runOnGraphicsThread, Prefs.isKnown and Prefs.setValue. The blank-value rule and the exception stay as they are.

This is a rename, not a redesign, so I keep every body the same and only change the calls. I rename setBoundsPref to setBoundsKey to match the new wording. I am less sure about runOnGraphicsThread. It may run the task at once when the caller is already on the EDT rather than always queueing it. That is why I drop "potentially asynchronously" from the comment, but I still need to check how the new helper behaves. Every subclass that calls setBoundsPref must be updated, and I need to look for them. A test should check three things: a blank key leaves the stored key unchanged, an unknown key still throws, and bounds saved when the frame closes can be read back under the same key.